RosterHttpHelper declares its account callbacks using the name IMUICallbacks$UIResponseCallback, imported from the old com.iqiyi.x_imsdk.core.api.callback package. That is not how Java source names a nested type, and the rest of the SDK is moving to the callback class under com.velreren.imsdk.api.callback. Callers should be able to pass an ordinary IMUICallbacks.UIResponseCallback to fetchAndUpdateAccount, and the helper should build against the same callback class as the other helpers and services.

Today fetchAndUpdateAccount and the private callAccountCallback take an IMUICallbacks$UIResponseCallback. The dollar form is a binary name, not a source name. Unless some top-level type really has that name, javac probably will not resolve it to the nested UIResponseCallback. It also ties this file to the old com.iqiyi.x_imsdk.core.api.callback package. GroupHttpHelper and BaseClientHelper use the same dollar form. The service interfaces import IMUICallbacks from that old package. All of these are switching to com.velreren.imsdk.api.callback.IMUICallbacks, so this helper has to move with them. Otherwise BaseClientHelper would pass one callback type where another is expected.

I import the outer IMUICallbacks and write IMUICallbacks.UIResponseCallback. I could import the nested interface directly, but importing the outer class matches how the service interfaces already refer to it, and it keeps the qualifier visible. Only the types change; the logic stays as it is. The two proxy null checks still lead to an error callback, results are still posted through a Handler on the main looper, and a null callback still posts nothing. Both parameters stay raw, so BaseClientHelper's anonymous UIResponseCallback<AccountEntity> is still accepted. Every other use of the old name in the project still needs a look. A test should confirm the module compiles, that a missing roster or account proxy delivers uiCallbackError on the main looper, and that a null callback is a no-op.